When a new location is created while adding a device, the country is a free-text field. Whatever the user types, like "US", "USA" or "United States", is sent to the cloud as is. The location settings screen sends an ISO code instead. New locations should save the same country code, chosen from a list, so locations stay consistent.

Today the add-location form in AddDeviceFragment has a plain EditText for the country. It is prefilled with the geocoded address's countryName, so the cloud receives a full name like "United States", or any text the user typed. The location settings screen instead uses a country picker and sends the ISO code. I want the add flow to use the same country selector widget, UIKitCountrySelector. I will map the selected name to its code through PostalCodeUtils.getPostalCodeByCountryName, rather than write a second mapping of my own. The binding field's type changes to match. Prefill then sets the selected country only when nothing is selected yet. An unknown name maps to null, which I turn into an empty string, so the existing required-field check still blocks submission.

In AddDeviceJobsTest I stop typing "US" into locationCountry. The test instead picks "United States" on the selector and asserts that the created location's country is "US".